The add-device-by-code input screen no longer matches the APIs it depends on. Its camera-permission request, its lookup of the wizard's view component and view model factory, and its "close" handling in the completion and error dialogs all use call forms that the permissions library, the wizard feature component and the view model no longer expose. The screen should build and behave as before. A granted camera permission opens the QR scanner, a denial or a "never ask again" shows the matching message, and closing either dialog moves the wizard forward.

In onAttach, the fragment builds its camera request with constructPermissionsRequest using the labels onGranted, onDenied and onNeverAsk. The sibling vision fragments are being moved to requiresPermission, onPermissionDenied and onNeverAskAgain, so this file probably fails against the current library signature. I keep each callback's body as it is: the grant launches scanQrCodeLauncher, and the two refusals route to onCameraDenied and onCameraNeverAskAgain. Swapping two of these would still compile and quietly show the wrong toast, so the mapping matters more than the renaming. All three callbacks still call requireContext() when they run, which holds because the request is only triggered from the scan button while the fragment is attached.

In onActivityCreated, the view component builder is read as the property activationCodeInputViewComponentBuilder. I switch to calling the getter explicitly, as the other wizard fragments do. The view model is fetched through the free function of(viewModelFactory, this), and I switch it to the extension-style viewModelFactory.of(this) used next door, still scoped to this fragment.

Both dialog "close" buttons currently evaluate viewModel.forward. If that is only a property read, the tap does nothing visible. Calling getForward() makes the intent explicit and matches the sibling fragments. I still need to check what getForward actually does on ActivationCodeInputViewModel. A test should confirm three things: granting camera permission launches the scanner, each refusal path shows its own message, and tapping close on both the completion and error dialogs advances the wizard.